The login screen misbehaves in several small ways. If the group list returns the same group more than once, it gets joined more than once. The password field is pre-filled from saved credentials even when "remember password" is unchecked. An account typed with a trailing "@" and nothing after it crashes the login. A cursor opened while syncing children is never released. Login should tolerate these inputs and respect the user's remember choice.

In the group-list callback I build `groupName` by appending `cgl.name + "@conference.chat.example"` for every record, so any repeated name produces a repeated room address. I'll add an entry only when the list doesn't already contain it. I'll keep writing `PreferenceUtils.setPrefLong` for every record, as it does today. In the children sync, the cursor `c` used to decide between insert and update is never closed, so I close it right after that branch and before the directory work. I should still check that no path leaves the loop early and skips the close. When restoring saved credentials, the password branch tests `!TextUtils.isEmpty(loginAccount)` again instead of the remember flag. That is why the password reappears whenever an account was stored. I'll require `isCheck` as well.

The crash comes from `splitAndSaveServer`. Java's `split("@")` drops trailing empty strings, so "user@" becomes a one-element array and `res[1]` throws. Passing a limit of -1 keeps the empty trailing element. When the server part is empty I return the bare user name rather than going on to compare it with "chat.example". I prefer this to length-checking the array, because the method's existing indexing stays valid as written. Tests should check that "user@" returns "user" without an exception and that "user@chat.example" is handled as before. They should also check that the password is filled only when the remember box was checked, and that duplicate group records produce one entry.